Binding a call-transfer mobile number does not work as intended. The verification code the user types is never sent to the server with the bind request, so the server cannot check it. Saving can also crash when no code was requested in the session, and the loading dialog can stay on screen after a request finishes. Binding should send the entered code, never crash, and always clear the dialog.

Today the bind request passes only username, token and the mobile number to bindTransMobile, even though codestr is available at that point. The server probably needs the "yzm" parameter to validate the number, so I am adding a code argument to bindTransMobile and posting it as "yzm". That means every other caller of bindTransMobile must be updated, and those still need a check. In the handler, case 400 calls voicetime.cancel() without a guard, but voicetime is only assigned in case 500. If the user saves without asking for a code in this session, that call throws a NullPointerException. A null check fixes this more cleanly than creating the timer early or tracking an extra flag.

The loading dialog is dismissed only in the handler branches that remember to do it, and case 400 is one of them. Any other status code can leave the spinner showing. So I dismiss dlg in the network callbacks right before handler.sendEmptyMessage. The existing dismiss in case 400 then runs on a dialog that is already closed, which should do no harm. A test should confirm that "yzm" reaches the request, that case 400 does not crash when no code was requested, and that the dialog closes for failure codes as well as success.